In the poster editor, a loaded image is scaled to the wrong width and does not fill the drawing area correctly. Confirming an edit to existing text probably adds a new text layer instead of updating the selected one. Both should work on the actual canvas and the text being edited.

In applyLoadedBitmap, the incoming bitmap is resized to posterWidth, with the height set to width / 3 × 4. The image is placed on the canvas, so its size should probably follow canvasWidth, the drawing area's width. posterWidth may differ from it, for example if it is the output size. I will switch the width source to canvasWidth and keep the 3:4 ratio and the null check on the result. The inline comment still says "poster width" and should be reworded. I still need to check that canvasWidth is set before this callback can run, because a zero value would make resizeBitmap fail or return null.

In the text dialog confirm handler, the branch that updates an existing textInfo checks isEditingText. The flag that marks "an existing text was opened for editing" is probably isTextEdited. I need to confirm where each flag is set. If that holds, edits currently fall through to the else branch. I will test and reset isTextEdited in that branch. A test should check that editing existing text changes the same layer without adding a new one, and that a loaded image matches the canvas width at a 3:4 ratio.